The cart list adapter builds its rows with local variables named `flag1`, `flag2` and `cartGoodModel2`. Nothing says what they mean, so anyone reading the row-building code has to trace the loops to learn that the flags decide whether a row draws its divider line. I want these locals renamed so their purpose is plain at a glance, both for the normal cart items and for the invalid-item section. The rows built, their order and their dividers must not change at all. Only readability should improve.

The adapter walks `cartModel.getCart_list()`, a list of groups, and inside each group it walks that group's product list. For each product it picks a row builder: `addCartGoodOutStockRow`, `addCartLimitPromoGoodRow`, `addCartLimitOriginalGoodRow` or `addCartGoodRow`. Most of these take a boolean that tells the row whether to draw its divider. That boolean is `flag1`. It starts as true and becomes false only when both the group index and the product index are at their last positions, so only the final normal product omits its divider. After that, if the invalid list is non-empty, the adapter adds `addCartInvalidHeaderRow` and loops over the invalid items with `flag2`. That flag turns false on the last index, and each item goes through `addCartInvalidGoodRow` as `cartGoodModel2`.

The problem is only naming. `flag1` and `flag2` say nothing, and the Chinese comment on the first one ("whether to add a divider") and the comment above the invalid section are the only clues. `cartGoodModel2` reads like a copy of the outer `cartGoodModel` rather than what it is, an invalid item. I'll rename both flags to `showDivideView`. That name reads as "show the divider view" and matches the parameter's job in the row builders. I'll rename `cartGoodModel2` to `invalidGoodModel`.

I considered giving the two flags distinct names, such as a normal one and an invalid one. But they play the same role in separate sections, and in Java they can share a name. The first is declared inside the `if (cartModel.getCart_list() != null)` block. The second is declared inside the `if` for the invalid list, which opens after the first block has closed. The scopes don't nest, so reusing `showDivideView` compiles and keeps the meaning the same in both places. I'll check that no other `showDivideView` is declared in an enclosing scope, such as a field, a parameter or a local higher in the method, because that would either fail to compile or shadow something.

Edge cases stay as they are because no logic changes. In the first section the flag is never reset to true. Once it goes false on the last product of the last group, it stays false, but no rows follow in that section, so this doesn't matter. The promo path calls `addCartLimitPromoGoodRow` without the flag, and it still does. In the invalid section a single invalid item still gets no divider, because index 0 is also the last index. An empty or null invalid list still skips both the header and the loop.

Nothing else needs to change. These are method-local names, so no other class refers to them, and the row builder signatures stay the same. I must rename every use in each section, including the three out-of-stock calls, the limit-original call and both `addCartGoodRow` calls, so that no old name is left to break the build.

There is no new behaviour to test, but a test should confirm that nothing changed. Take a cart with several groups and products, including out-of-stock and limit-buy items, plus a few invalid items. The row sequence should match what it was before, and the divider should be off only on the final normal product and on the final invalid item.